The ranking card on the home feed still gets its rank-number font from the old uilib TypefaceUtils helper. Number fonts are meant to come from one shared app-level font source, so the ranking digits should use that source and look consistent with the rest of the app.

Right now the row-binding code in IceHomeRankingCardDelegate sets the rank view's font by calling TypefaceUtils.getNumberTypeface() from the uilib util package. It then writes the 1-based rank, position + 1. The need is not a bug in this class. The number typeface is moving to a shared app-level holder, AppFonts in app.ui.text, which exposes numberTypeface as a field instead of through a getter. This delegate is one of the callers that has to switch over, so I swap the import and read AppFonts.numberTypeface directly. I don't add a local wrapper, because that would just recreate the old indirection.

The rank text logic stays as it is. The risk is that AppFonts.numberTypeface is still null when rows bind, in which case the view falls back to the default font. I still need to check where it gets initialised. Other TypefaceUtils callers probably need the same swap. A test should confirm the rank view gets that typeface and that index 0 still shows "1".